The email service has two problems in its failure paths. If a template cannot be rendered, whether the expression is bad or the template does not parse, the exception is only logged at debug level and the send goes ahead with empty content. Silent blank mails are worse than a clear failure. Separately, a mail model with no sender set still gets its from address applied, so attachment sends without a from value cannot go through. Template failures should abort the send with an error that names the template and keeps the underlying cause. A mail with no sender should still be delivered.

Right now `getEmailContentWithCustomModel` and `getEmailContentByString` catch `IOException | TemplateException`, log the message at debug level and fall through to `return htmlContent`. The caller then builds and sends a message with whatever that content is. The existing test `templateThatCannotRenderFailsTheSend` expects an `IllegalArgumentException`, so that exception probably comes from somewhere downstream rather than from the renderer itself. I want each catch block to throw `IllegalArgumentException("Unable to render template " + name, e)`. That makes the failure intentional, puts the template name in the message and keeps the real cause attached. For the custom-model path the name is `templateName`. For the string path it is `model.getTemplateName()`. I am keeping an unchecked exception rather than declaring a checked one so the public send signatures stay unchanged.

In the sender-building code, `helper.setFrom(model.getFrom())` runs unconditionally. With a null from value that likely fails before anything is sent. I will guard it with a null check. The mail session's default sender, if one is configured, can then apply, but that still needs a look.

In the tests, I will strengthen the broken-template case. The `${mail.nothing.here}` mail should fail with a `TemplateException` cause. The unclosed-expression inline template, named "bad", should fail with a message containing "bad" and an `IOException` cause, since a parse error probably surfaces as an IOException subtype. Nothing should reach GreenMail in either case. For the sender fix, the attachment test should send a `Mail` with `setFrom(null)` and confirm it still arrives under its attachment name.